Several DB table classes each carry their own private copy of the same "close result set and statement, ignore errors" helper. In DeliveryDocketHeader the copy even takes its arguments in the opposite order, statement first, while DiscountStructureDB and QuotationHeader take the result set first. That makes the code easy to misuse when moving between classes. We want one shared, documented helper in the common utilities. Every class should use it with a single, consistent argument order, so that cleanup behaves the same everywhere and there is only one place to maintain it.

DeliveryDocketHeader has a private static closeQuietly(Statement, ResultSet). It closes the result set if it is non-null, then the statement if it is non-null, and swallows any SQLException from either. The finally blocks call it with the statement first, sometimes passing null for the result set. Examples are closeQuietly(stmt, null) and closeQuietly(update, null), and several callers pass a CallableStatement, cStmt. DiscountStructureDB and QuotationHeader each have their own private copy with the order reversed: ResultSet first, then Statement. The logic is the same three times over, and the order of the arguments differs.

I'm adding a public static closeQuietly(ResultSet, Statement) to DCSUtils with the same behaviour as the copies: result set first, then statement, nulls tolerated, failures ignored. I take the result-set-first order because two of the three classes already use it, so only DeliveryDocketHeader needs its arguments swapped. Both argument types are interfaces, ResultSet and Statement, so a Java compiler will reject any call where a Statement lands in the ResultSet parameter. The swapped call sites therefore can't slip through silently. cStmt is still accepted as a Statement, just as it was under the old private signature.

In DeliveryDocketHeader I rewrite every call to DCSUtils.closeQuietly(rset, stmt) or (null, stmt), then delete the private method. The block that closes both stmt/rset and update keeps its two calls in the same order. I should check whether DCSUtils is already imported here, since the hunks don't add an import. If it isn't, one is needed. Either way it is worth a search for any other private closeQuietly copies. A useful test calls the helper with mocked objects and pins three things: a result set that throws on close does not stop the statement from being closed, both-null arguments are a no-op, and the result set is closed before the statement.